The share screens use bare magic numbers in two places: for the "action" extra handed to the login screens (2 for Twitter, 5 for delicious, 3 for Facebook) and for the server call ids matched when a request finishes (307, 308, 309). The Twitter activity should refer to these values by name, so the meaning is obvious and the values cannot drift apart between files.

In TwitterActivity, the edit_login menu case starts LoginActivity with intent.putExtra("action", 2). A comment next to it says 2 is the same value as ShareItem.TwitterAction, which means the number is kept in sync by hand. onFinishedProgress switches on ps.getCallId() and handles only case 307 for MppTwitter. LoginActivity decides what to do by switching on that same action value, so if the literal ever differs from the constant, it silently goes to the wrong branch. I will pass ShareActivity.ShareItem.TwitterAction for the extra and switch on SuperCallConstants.MppTwitter, which means importing com.handmark.mpp.server.SuperCallConstants. A switch case label needs a compile-time constant, so I need to confirm that both fields are static final ints and that ShareItem is reachable from this activity.

The Delicious, Facebook, Login and Settings activities get the same treatment so that every producer and consumer of these values names them the same way. I will reword the case comment to name the MppTwitter call rather than a number. The comment saying 2 equals TwitterAction no longer adds anything once the constant is used directly, so it can probably go. Behaviour should not change. A test should check that the edit_login intent still carries the Twitter action value, and that a finished MppTwitter call still shows its toast and calls finish().